Two failures in import/export need fixing.

First, an encrypted export file may hold a block for a module this app does not have. Importing such a file should skip that block and still import our own data. Today the import loses its place in the file and fails.

Second, after the module manager has been cleared, the import/export screen should still open. It should show no modules, explain why in a toast, and keep the action button disabled. A stale manager that is finalized later must not wipe out the manager the app has since created.

In FileImporter, the import walks the module blocks in the file. Each block has an id, a version and a byte count. While the id is not the configured module's id, the loop calls skipBytes(nobytes) on the input stream and reads the next header. For a plain file that works. For an encrypted file, the stream sits on top of a decrypting stream, and skipBytes there only skips what is already buffered. It returns a short count that the loop ignores. The next readInt then lands in the middle of the foreign block, and the import fails or reads garbage.

I'll read the bytes instead of skipping them, one readByte per byte, counting nobytes down to zero. Looping on skipBytes until the total is reached would also work, but it depends on skip ever making progress. readFully into a buffer would work too, but the buffer size would come straight from a count in the file. A byte loop is simple and always consumes exactly the block. It also throws EOF on a truncated file instead of quietly drifting. The comment should say why the bytes are read rather than skipped.

The cleared-manager case has two sides. In FragmentBaseTab, checkPerformActionButton casts the list's adapter and calls getSelection() on it. When the manager was never initialized, no adapter is set, so the screen throws instead of opening. Treating a missing adapter as an empty selection keeps the button disabled, which is the right state. The toast ending in "ModuleManager not initialized" presumably comes from elsewhere already, but that still needs a check.

The other side is ModuleManager.clear(), which always sets the static instance to null. A manager that has already been replaced, and is finalized later (probably through clear()), would reset the live one. I'll reset instance only when it is still this manager, and update the field's comment to say that only the current manager's own clear() resets it. Removing the reset from clear() entirely would break the intended way of dropping the manager, so the guard is narrower.

Some small things go along with this. FragmentExport gets a default branch that returns, so no export starts for an unknown mode. ExportableObject's date formatter gets the GMT time zone its time formatter already uses. In Cryptonizer, the flags set by dialog callbacks and polled by the stream methods become volatile. The stored value is read with readFully instead of read, so a short read through the decrypting stream does not cause a false mismatch. The output stream is closed before a cancel is thrown. The match indicator also listens to the first password field, not only the confirmation field.

For tests, the first case exports a character without encryption and reads the block back from that plain export. It then rewrites the file encrypted with "secret", placing a 1000-byte block for module 999 ahead of ours. After the character is deleted, importing it with that password should show "Done." and restore Alrik. The second test clears the manager and opens ImportExportMainActivity. It expects the toast and a disabled btnPerformAction. It then has the app create a new manager, calls finalize on the old one, and asserts with assertSame that getInstance still returns the new one.